The class that holds the notice request types is named NoticeReps, which reads like a misspelling. It sits beside NoticeResps and RelationReqs, and the near-identical names invite mix-ups. Rename it to NoticeReqs so it matches the project's request-class convention, and keep every caller compiling.

Right now OrderNotice imports NoticeReps and builds its static sysCountNewSys field from NoticeReps.CountNewSys. The class holds request types: CountNewSys extends CommunityReqs, and the same class supplies NoticeListSys, NoticeHistory and NoticeDel elsewhere. So "Reps" is just a slip for "Reqs". It is confusing because NoticeResps, the response class, differs from it by one letter. RelationReqs already shows the intended pattern. Adding a deprecated alias class would keep the bad name around. A plain rename is cleaner, since everything using it is inside the app.

The rename means moving the class file and updating every reference together, or the build breaks. That includes this file, NoticeSystemNoticeActivity and NoticeBaseActivity. Other places probably refer to NoticeReps too, so I'll search the project for any remaining uses, including string or reflective ones. Behaviour should not change, so a successful build is the main check. A quick run through the system-notice count, list and delete flows would confirm the requests still go out as before.